The Room database implementation for the Tripadvisor cache refers to its schema helpers by short, meaningless names such as o_2, x_2, y_2, g_2, k_2, b_2 and c_2. It calls methods like C and a on them, so nobody can tell what the code does without chasing each type. The open-helper setup should read in terms of the real database configuration, open helper, validation result, table and column info, and SQLite database types and calls. The sibling database classes should follow the same convention. Behaviour, schema and identity hash must not change.

Today `h` builds an open helper for three tables: `tripadvisor_review`, `tripadvisor_photo` and `tripadvisor_location_info`. It also creates `room_master_table` and writes the identity hash `9dce4322659f0e888cd32d5df3ad1d74` under id 42. The callbacks create and drop tables through `_db.C(...)`. The `f` callback calls `u3.c_2.b(_db)`. The validation callback `g` builds maps of `g_2` entries, wraps them in `k_2`, reads the live table with `k_2.a(_db, name)`, and returns a `y_2` with a flag and a message. The logic is sound. The problem is that none of these type or method names say what they are, so every reader has to resolve them before trusting the schema check.

The cause is only naming. From how they are used, the roles are clear. `o_2` is the database configuration handed to `h`. `x_2` is the open helper that takes the callback and the two hashes. `y_2` is the validation result. `g_2` and `k_2` are column and table info, and `k_2.a` reads a table's current shape. `b_2` and `c_2` are the SQLite database and the open helper. `C` executes SQL. `u3.c_2.b` drops the FTS sync triggers. I plan to import the androidx Room and SQLite types directly and call `execSQL`, `TableInfo.read` and `DBUtil.dropFtsSyncTriggers` by name. The sibling implementations for the business, lodging and commute databases are getting the matching import swap, so all of them end up readable the same way.

I am keeping the scope to the names a reader trips over most: top-level types, the SQL call, table reading and trigger dropping. Some nested names stay unclear, such as `RoomOpenHelper.a_2`, `SupportSQLiteOpenHelper.b_2` with its `a`, `c`, `b` builder calls, and the callback method names `a` through `g`. The field `h` and the `t0_2.a(...)` listener calls are left as they are too. Renaming those would reach into the base classes and every override, which is a bigger and riskier move. A partial pass that compiles is better than a broad rename that touches inheritance. The comment mentioning "x_2 below" has to become "RoomOpenHelper below" so it still points at the right argument.

The edge cases are about not disturbing behaviour. The SQL strings, the column definitions and both hash strings must stay byte-for-byte the same. Any drift would break validation on existing installs or force a destructive migration. The `Column` arguments keep their meaning: the NOT NULL flag, the primary-key position, a null default and the trailing 1. They must keep mirroring the CREATE statements. The early return on the first mismatching table also stays. `HashSet` remains raw, as before.

Beyond this file, each sibling `_Impl` needs the same imports and call renames, and they are being done alongside. Anything else in the project that still uses the short names probably needs a look too, so nothing references a type that no longer resolves. I also need to check that `DBUtil.dropFtsSyncTriggers`, `TableInfo.read` and `execSQL` really are what `u3.c_2.b`, `k_2.a` and `C` were. A wrong mapping would compile but quietly change behaviour.

A test should open a fresh database and confirm all three tables exist with the expected columns. It should also confirm `room_master_table` holds the same identity hash under id 42. Then it should reopen an existing database file and check that validation passes without a destructive migration. A check that a deliberately mismatched table yields a failed validation result with the table name in its message would show the renamed path still compares schemas.